The skill record's fields carry names that do not match what they hold. `tier` is the base value, `range` is the MP cost, `cost` is the targeting mode and `power` is the effect type. Because of this, callers need comments to explain each read, and misreads come easily. The fields and their accessors should be named for what they mean.

Right now the loader fills a SkillRecord like this: `power` gets the attack/effect value, `tier` the base value, `mana` a percent, `cooldown` a chance, `iconName` a script string, `cost` the use type and `range` the MP cost. Several comments elsewhere only exist to say so. One reads "The number shown here comes from getTier, which is the record's range field", and another reads "getCost gives the targeting mode". BattleScreen checks `getTier` against mp, and BattleUnit parses `getIconName` as a node list. The names lie, and that is the whole problem.

I plan a rename and no change in behaviour. The record fields become effectType, baseValue, percent, chance, script, targetMode and mpCost, and the accessors in SkillInfo and SkillBar get matching names. Each assignment in the loader keeps its source variable, so the parsed data lands in the same slot under its honest name. The other option is to keep the names and add more comments, but that leaves the trap in place. getTargetMode still returns 0 for an unknown id, and the other getters still throw. A test should check that a loaded record gives the same MP cost, target mode, effect type and chance through the new getters as the old ones did.